The push subscription code no longer fits the current shared-preferences holder. Its add, remove and "is subscribed" helpers still read and write through a preferences property that other code no longer uses; those callers now reach the store through the holder's target, cast to SharedPreferences. Please move these helpers over to that same access so the file builds again, and keep their behaviour exactly as it is. Subscribed match ids must stay under the same key and be added and removed the same way. Users must not lose their match push subscriptions.

The three companion helpers in PushManager, addPushMatchId, removePushMatchId and isSubscribed, all reach the preferences through TaggedHolder.INSTANCE.prefs. Other callers of the holder, the app's onCreate and the player profile fragment, now go through TaggedHolder.INSTANCE.target and cast it to SharedPreferences. So the prefs accessor this file relies on is probably out of step with the holder, and these helpers have to follow the same pattern. I'll swap each access for a cast of target to SharedPreferences and add the android.content.SharedPreferences import. I could wrap the cast in a small private accessor. Writing the cast inline matches the other call sites, though, and keeps the edit narrow, so I'll do that.

Behaviour has to stay the same. addPushMatchId and removePushMatchId still copy the set from getStringSet into a fresh HashSet before changing it, because that set must not be modified directly. They still write back under "PUSH_MATCH_IDS_SET_KEY" with apply(). In removePushMatchId, when nothing is stored, the copy is null and the null dereference is caught and swallowed. putStringSet with null then removes the key, and I'm keeping that path as it is. isSubscribed only reads, so it still takes the stored set without a copy, and it still falls back to pushedMatches. The cast would throw if target were not SharedPreferences. The other callers assume it is, but that is worth a quick check in TaggedHolder itself. Any other uses of prefs elsewhere in the project also still need a look.

A test should pin down the round trip. After addPushMatchId, isSubscribed is true for that match's id. After removePushMatchId, it is false unless the match is in pushedMatches. Removing when nothing is stored should leave the key absent and throw nothing. Adding a second id should keep the first, which shows the copy-then-write path still keeps earlier entries.